After creating a schedule or recording a vote in the area screen, the area label is restored and the dialog closes, but each flow calls its own near-identical, oddly numbered helper. The two should share one clearly named behaviour so they cannot drift apart.

In `AreaFragment`, the schedule-creation branch calls `AreaFragmentResetAreaLabel8(this@AreaFragment, areaLabel, dialog)()` when the response is successful. The vote branch calls `AreaFragmentResetAreaLabel4` with the same three arguments when `body?.success` is true. `AreaFragmentResetAreaLabel8` is documented as restoring the label into the edit field and then closing the dialog. `AreaFragmentResetAreaLabel4` probably does the same, and I need to confirm that before retiring it. The numeric suffixes are unclear and suggest duplication rather than any real difference. So I am renaming the `8` class to `AreaFragmentResetAreaLabel` and pointing both call sites at it, rather than keeping one of the numbered names.

The failure paths stay as they are. "Unable to create schedule." and `body?.message ?: "Unable to submit vote."` are returned without resetting. The success messages "Schedule created." and `body.message ?: "Vote recorded."` are unchanged. I still need to delete the `4` class and update any other references to either old name. A test should check that after a successful create or vote the edit field holds `areaLabel` and the dialog is dismissed, and that on failure neither happens.